The UI screens look up their strings by raw integer IDs such as 2131427539 instead of by named resources. This happens in the account section content and in several other screens. Nobody can tell which text a call shows without looking up the number. Worse, the numbers are assigned by the build, so they break quietly whenever the resource table shifts, and a screen then shows the wrong text or crashes. Every string lookup in these screens should refer to its resource by name, so the code reads clearly and stays correct as resources are added or removed.

In AccountSectionContent, every place that needs text hands a bare integer to StringResources.stringResource, AppScreensKt.SmallTitle or AppScreensKt.SectionTitle. The clipboard block uses two such numbers, one for its title and one for its subtitle. The device-name and encryption blocks use one each for their small titles. The encryption status line picks between two numbers with the isEncrypted ternary. The final block emits two section titles, one inside the else branch and one after both branches. None of these literals say what they mean, and the nearby comments describe layout and state rather than the text shown.

The root cause is that generated resource IDs are treated as fixed constants. Those values are compiler output. Adding or removing a single string in the module can shift every ID after it, and these literals would then point at neighbouring strings. Nothing fails at compile time, so the first sign would be wrong text on screen. Referencing the generated R class lets the compiler keep each reference tied to its name.

I import dev.talmevan.zalsatia.R and replace each literal with its named constant: send_clipboard and send_clipboard_hint for the clipboard block, this_device_name, encryption_title, encryption_on and encryption_off, then joined_by_link and pass_note. For every one, I need to confirm the number matches the ID the R class currently assigns to that name. Otherwise I would turn a working lookup into a named but wrong one. The ternary keeps its shape, with encryption_on when isEncrypted is true and encryption_off otherwise, mirroring the current order. The composer group calls, startReplaceGroup and end, and the skip checks stay exactly as they are. I only touch arguments, so the composition structure doesn't move.

I could instead hoist the numbers into local named constants in this file. That would still hard-code values the build owns, and the drift problem would remain. I could also wrap lookups in a helper, but that adds indirection without fixing anything. The R class is the one source that stays in sync, so I use it directly.

The same pattern shows up across the project, and I fix those sites too. The pairing UI has InviteStatusContent's label, the ButtonLabelContent labels and the QR icon's content description. PendingSectionContent's activity strings include formatted ones passed with argument arrays, and SettingsCardContent has its info rows and captions. Formatted calls keep their argument arrays untouched. The devices_count call in SettingsCardContent, for instance, still passes total then online. In SettingsCardContent a local named SettingsStorageHealthLabel holds the leave_group string. The naming mismatch looks odd, and I should probably check it separately, but renaming it isn't part of this work. Other screens probably still contain literals, so I'll search for the 2131427 prefix across the tree until none remain in UI code.

Testing should pin the rendered text rather than the numbers. A Compose UI test on the account section can assert that the clipboard title and hint, the device-name title, the encryption title, and both section titles appear with their expected strings. Another test can flip isEncrypted both ways and check that the on and off labels show correctly. Similar checks on the pairing buttons and activity rows would catch any literal I mapped to the wrong name.